The generated serializer for the too-many-carts error response still encodes and decodes its string fields with a project-local string value serializer instead of kotlinx.serialization's own built-in string serializer. Sibling serializers, such as the open-kitchen category, ad links and RTE upsell ones, are being moved to the library serializer, and this one should match. The aim is that the string elements, both nullable and plain, follow kotlinx's standard string handling. Every generated serializer should then depend on the library rather than a parallel local type, and the wire behaviour for each field must stay the same.

Right now `childSerializers` builds its array from `StringValueSerializer.instance`. Elements 0 and 1 are wrapped with `BuiltinSerializersKt.getNullable`, element 2 is used directly, and element 3 is a nullable `TooManyCartsErrorSerializer.INSTANCE`. In `deserialize`, elements 0 and 1 go through `decodeSerializableElement` with the same local instance and pass the previous `str`/`str2` back in. Element 2 uses `decodeStringElement`. `serialize` grabs the local instance once and writes element 0 as a nullable serializable element. The trouble is that the local type runs alongside kotlinx's `StringSerializer`. Any descriptor or format logic that expects the library's string primitive has to trust that the local one behaves the same way, and the other generated serializers are leaving it behind.

I'll switch every use to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and add the import. I considered moving the nullable elements over to `decodeStringElement`, since element 2 already does that, but it can't represent null. Elements 0 and 1 therefore keep going through `decodeSerializableElement`, with `getNullable` in `childSerializers`. The element order, the bit mask updates and the handling of element 3 stay as they are. The only thing that changes is which string serializer gets passed in.

The other serializers get the same swap, and some of them also need their signatures brought onto kotlinx `Encoder`/`Decoder`. Any code that still refers to `StringValueSerializer` needs a look before that type can be dropped. A test should round-trip the model with null and non-null values in the first two string fields and a plain third string, to confirm that nulls survive. It should also check that the child serializer at each of indices 0 to 2 has a string-kind descriptor, and that decoding the same index twice still works with the previous value passed in.